The device-info helper leaks resources. The reader over /proc/cpuinfo is never closed, and a spawned process is never released. The command-output reader also appends the whole 24-byte buffer on every read, so stale or empty bytes can corrupt the result and make the integer parse fail. Both paths should clean up after themselves and return only the bytes actually read.

In getCpuManufacturer, the BufferedReader over /proc/cpuinfo is declared inside the try and never closed. The catch only logs, so the file descriptor stays open on both success and failure. I'll hoist br out of the try and close it in a finally, guarding against null in case the FileReader constructor throws. I'll also catch the IOException that close can raise and log it with the same tag as the existing catch. try-with-resources would be tidier, but the explicit finally works regardless of language level and matches the style already here.

In the process-reading block, the loop ignores read's return value and builds a String from the full 24-byte buffer. A short final read therefore appends leftover bytes from the previous chunk, and if the first read is short it appends zero-valued bytes. Either way the trimmed text may not parse as a plain integer, and the code then stores 0. Tracking nRead and using new String(buffer, 0, nRead) fixes that. After closing the stream I'll call process.destroy() so the child is released. Multi-byte characters split across chunks still aren't handled, which is probably fine for numeric output. A test should feed output whose length isn't a multiple of 24 and check that the parsed value is exact.